The generic 9999 error constant is misspelled as ERR_APPLICATIVIC in Head and in the other REST operation classes and the step adaptor, and the misspelling also runs through the comments. It should be spelled correctly and consistently everywhere, so the code reads clearly and callers reference a sensible name.

Head declares a public static final int ERR_APPLICATIVIC set to 9999. Every failure other than a connection or socket timeout (those use 752) is rethrown as an SDKException with that code, and the class Javadoc names the constant the same way. Get, Post, Put, Patch, Delete and RestClientStepAdaptor each declare their own copy with the same misspelling and use it in their throws and comments. I rename it to ERR_APPLICATIVE. The value stays 9999, so callers that check the numeric code see no change. The messages stay as they are, for example "Head operation failed." followed by the exception.

I could pull the constant into one shared place, but each class keeps its own public copy today. Merging them is a separate refactor, so I rename in place and fix the comments that mention the name. The constant is public, so any external code that refers to ERR_APPLICATIVIC will no longer compile. I still need to search the rest of the project, tests included, for the old spelling. A test should confirm that Head's catch-all still throws code 9999.